The banner page-change listener reaches the image adapter's arrow view and slide-text view through Java-style getter calls. The adapter is moving to Kotlin-style properties for these, so the listener no longer matches how the adapter exposes them and has to follow along. The listener should keep behaving exactly as it does now. Past 35% of a drag, the arrow rotates from 0 to 180 degrees and the release counts as a jump. Back below that point, it rotates from 180 to 360 degrees. After each animation, the hint text is set.

In onPageScrolled, the listener checks positionOffset against 0.35. Above 0.35 it sets canJump to true. Above 0 and up to 0.35 inclusive it sets canJump to false. In each branch, if the adapter's arrow image and slide text are both non-null, and the matching isObjAnmatitor flag allows it, the listener builds an ObjectAnimator on the arrow's "rotation" property. When the animation ends, the listener sets the slide text and re-arms the opposite flag. Today it reads both views through getArrowImage() and getSlideText(). The adapter is switching to Kotlin properties for these, probably as part of the wider change, so the call sites need to read arrowImage and slideText directly.

This is a rename at each use site and nothing more. I keep the null checks, the flag ping-pong, the angles and the hint text as they are. A cleaner version would capture the properties into local vals, so the !! inside onAnimationEnd goes away and smart casts work. But if arrowImage and slideText are mutable var properties, Kotlin won't smart-cast them anyway. Adding locals would also change when the values are read, which goes beyond what this update needs. I leave that for later.

Elsewhere, I still need to confirm that the adapter declares properties with exactly these names and nullable types, and that no other callers still use the old getters. A test should drive onPageScrolled with offsets above 0.35, at or below 0.35, and at 0. It should assert that canJump follows, that the arrow ends at 180 and then at 360 degrees, and that nothing throws while either view is still null.